The category list can crash while scrolling or rebinding: when a recycled banner row that already holds an ad is bound to an AdView that some other row still shows, adding it throws because a view can have only one parent. Banner rows should rebind without crashing.

In the banner branch of onBindViewHolder, CategoryAdapter cleans up in one of two ways. If bannersinglerow_layout already has children, it calls removeAllViews. Only otherwise, in the else branch, does it detach the AdView from its current parent. A recycled row that is not empty takes the first path. If its AdView is still attached to a different banner row, that AdView keeps its parent, and the addView call that follows throws. The two cleanups are not alternatives. One empties the target row, which may hold a different, stale AdView. The other frees the incoming AdView from wherever it sits.

So I make them independent: first empty the row, then detach the AdView if it still has a parent. If the row already held this same AdView, removeAllViews clears its parent, the second check finds nothing, and it adds cleanly. Dropping removeAllViews and keeping only the detach would leave a stale banner behind. A test should bind the AdView into one banner holder, then bind it into another holder that already has a child, and assert that the AdView ends up in the second row without a throw.